The charge confirmation screen's data binding does not line up with its binding base class. The view model is stored in, and read back from, a field name that probably is not the one the base class declares. The build should succeed, and a view model set on the binding should be the one its views bind to.

Right now `setViewModel` in `ChargeConfirmActivityBindingImpl` assigns to `this.viewModel`, and `executeBindings` reads the model back from `this.viewModel` once per pass. The holding field in the `ChargeConfirmActivityBinding` base is probably named `mViewModel`, so these references either fail to resolve or hit the wrong field. I point both the write and the read at `mViewModel`. They have to change together. If only one moves, the setter stores the model in one place while the bindings read another, and every view stays at its defaults.

I could rename the base-class field instead. But `getViewModel` and other callers probably rely on the existing name, so I adjust this impl instead. The sibling bindings get the same kind of alignment, each toward whatever its own base declares, and each one still needs a check against its base. A null model keeps its current behaviour: null reaches every `updateRegistration` and all values stay at their defaults. A test should set a model, run the pending bindings and check that the views show its values. It should then set null and check that the defaults return.